The cloud-message notification code in MyFirebaseMessagingService calls NotificationCompat.Builder through one-letter methods such as v, k, j, e, w, i, t and b. These do not match the builder's public API, so the code is unreadable. It probably also fails to compile or behaves wrongly against the support library. Incoming messages should again show a notification with the icon, title, text, sound, tap action and priority that the code intends.

Right now the service builds its notification by chaining single-letter calls on NotificationCompat.Builder, then passes notificationBuilder.b() to notify with the fixed id 200. From the arguments I can tell what each call is meant to do. v gets the small icon resource, k gets the title from titleKey with a string-resource fallback, and j gets the message from messageKey. e gets true, w gets the default notification sound Uri, i gets the pending intent, and t gets 0. b is clearly the final build. These names are not the builder's documented methods. Because the whole block sits inside a catch that ignores every exception, a failure here would likely just drop the notification with no sign of it.

I'll map each call to its public counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setPriority and build. For the literal 0 I'll use NotificationCompat.PRIORITY_DEFAULT so the intent is plain. The channel id, the channel creation block and the replace-by-id-200 behaviour stay as they are. Other files with the same odd calls still need a look. A test should check that a data message produces one notification with id 200 carrying the title and text from the payload, falling back to the string resources when a key is missing, and that it auto-cancels on tap.